The animation draw-layer lambda shows its two dialogs through a generic dialogs helper whose names ("message", "info") don't say which beat-editor dialog appears. The error-name and make-beat dialogs should be called directly, so the code says what users actually see.

Today DrawLayerLambda switches on kind. Kind 0 calls Dialogs.MessageDialog, and every other value goes to Dialogs.InfoDialog. Both calls pass action, size, the composer cast to r0.q_2, and the fixed bits from r0.r_2.C(1). changedObj is ignored, and the lambda returns g5.m_2.a. The neighbouring lambdas are leaving the same components layer: buttons and dialogs in DrawCallLambda, DrawStepLambda, ContentLambda and SlotContent now target app.ui directly, and Widgets drops its button and dialog forwarding wrappers. I could keep Dialogs as a thin shim, but its names hide which dialog is really drawn, so I'll point straight at BeatEditorJavaForms.errorNameDialog and makeBeatDialog instead.

I keep the argument order, the composer cast and the constant C(1) bits exactly as they are, and I leave the switch alone so any non-zero kind still falls to the default branch. I still need to confirm that both targets take (action, float, composer, int) in that order, and find any remaining callers of components.Dialogs. A test should check that kind 0 renders the error-name dialog, that other kinds render the make-beat dialog, and that the changed bits stay fixed whatever changedObj is.